When the speech speed slider in the settings dialog is dragged fully to zero, the choice does not come back sensibly after the app restarts. A zero speed is probably unusable for speech. After a restart the slider should show a usable, non-zero speed (progress 26) rather than zero or a silent fallback to the default.

The existing test already checks that the dialog reloads seekBar2 at 50 with the ROSA and Vermelho radio buttons checked. So ordinary values survive a restart. The extreme case of a zero speed is not covered. The speed is written through the seek bar's change listener and read back on start. A zero progress probably either reaches the speech engine as an unusable rate, or is treated as "unset" and replaced by the default. I need to check how the listener turns progress into a stored value and how startup turns it back. I want the lowest position clamped to a floor that reloads as progress 26, instead of special-casing zero at one end only.

The test sets the progress to 0 and fires onProgressChanged by hand through shadowOf, because setProgress reports the change to the listener with fromUser false. It then calls restart() and start(), and asserts that settings() shows seekBar2 at 26. That proves the value goes through storage and does not just sit in the live widget. Since other tests share FreshStart, I should also check that nothing here leaves files open, in line with the openFiles check on /lidos/ in the reading tests.